In the call screen activity, a few local booleans have names that do not say what they mean. The name for an incoming call that is still waiting to be answered reads as if it were about "call info". The flag in the outgoing-call billing method is named after a "seller". I want these renamed to describe the actual condition, with behaviour left exactly the same, so the visibility and billing logic is easier to read and review.

In the UI update code, `isCallInfoCall` is true when `callItem.getDirection()` is `JCCall.DIRECTION_IN` and the state is `JCCall.STATE_PENDING`. That means an incoming call that has not been answered yet, which is exactly what the comment above it says. `isCallInfoIn` narrows that to non-video calls and decides whether `mAudioIn` is visible. `mAudioInCall` is hidden for video calls or pending incoming ones. Neither name hints at "needs answering", so I'm renaming them to `mayNeedAnswer` and `audioMayNeedAnswer`. In `calculaMoney`, `sellerCall` is simply true when the active call is `DIRECTION_OUT`, so `outgoing` is the honest name. Whether the outgoing side is always the seller is a business assumption the code does not check.

This is a pure rename. The conditions, the ternaries and the `item != null` guard all stay as they are. I'm leaving the redundant `? true : false` form alone too, so the change stays strictly about naming and the behaviour is obviously unchanged. These are locals, so no other code should be affected. It would still be worth a quick search for stray uses of the old names in this method. No new test is needed beyond confirming it compiles. Any existing checks on which audio panel shows for pending incoming audio versus video calls should behave exactly as before.